The screen interface and its screens use unclear names: methods end in "2", and the midlet's navigation methods and fields don't match what they do. For example, showHelp opens the story, showMainMenu returns to the game, and difficulty is really the index of the next talk. This makes the flow hard to follow. Rename them to say what they mean, and keep behaviour the same.

Today ResultScreen builds its TalkScene from m.difficulty. It forwards keyPressed2 and paint2 to the dialog and implements keyReleased2 as an empty method. Screen declares paint2, keyPressed2 and keyReleased2, so every implementation carries the odd suffix. In TalkScene, difficulty is incremented after each finished talk, so it is clearly a talk counter. I'll call it talkIndex. Screen gets paint, keyPressed and keyReleased, and ResultScreen follows, including its delegation to dialog.

This is a pure rename, so every Screen implementation has to change together, or the interface won't compile. That covers MainMenu, StoryScreen, ExitDialog, GameOverScreen, ReturnConfirmScreen, HelpScreen and TalkScene, plus the Midlet and canvas code that calls these methods. The canvas dispatch to the current screen still needs a look, since it probably calls paint2 and keyPressed2 today. A check should confirm that a new game still starts the first talk, because MainMenu sets talkIndex to 1. It should also confirm that the result screen still shows the right dialog and draws the bao sprite first.